In the smart promotion view, the browse range and daily budget lines can vanish for good. Once a pricing level with empty text hides a line, picking a level that does have text sets the text but the line stays hidden. Both lines should reappear whenever their text is present.

Today, for each of the two lines, `browseRangeText` and `pricingRangeText`, the code checks the matching field on `PricingLevelEntity` (`browse_text` and `daily_budget_text`). When the field is non-empty it sets the text through `Html.fromHtml`. When it is empty or null it calls `setVisibility(8)`, which is GONE. Nothing in the non-empty branch ever makes the view visible again. The view is probably refilled each time the user picks a level from the pricing level buttons, so one empty level hides a line for the rest of the screen's life. The fix is to set `View.VISIBLE` in each non-empty branch, so the two branches mirror each other.

I could instead reset both views to visible at the top of the method. Setting visibility inside each branch keeps the show/hide decision in one place per line. I leave the literal 8 alone to keep the change small.

A test should bind a level whose two texts are empty, then a level whose two texts are filled. It should check that both lines are visible and show the new text. It should also check that going back to an empty level hides them again.